The driver code refers to the general AppUtils helper class under the alias DriverResult. This makes downloadDriver's return type and the GPU lookup confusing to read. The helpers should be called by their real names. The GPU lookup's name should also say that it detects the whole device tier, not just the GPU.

In this file `AppUtils` is imported under the alias `DriverResult`. The alias is then used as the return type of `downloadDriver`. The function can return `FailedResult` when the Adreno generation is outside 6..8, so calling the return type "DriverResult" hides which type it really is. The same alias appears in `DriverClickListener`, where it calls `detectGpuTier`. That method returns a `TierResult` whose specs carry more than the GPU. `SettingsActivity`, for example, shows memory from it. So the method name undersells what it does.

I'll drop the alias and write `AppUtils` directly in the signature. A type alias or a separate result type would only keep the indirection. I'll rename `detectGpuTier` to `detectDeviceTier` and update every call site: the click listener, `DriverLoadTask`, and `SettingsActivity`. Any other caller still needs a search. The behaviour must stay the same. A test should check that a renderer whose Adreno number maps outside 6..8 still gets the `driver_needs_adreno` failure.